QR codes whose S:, P: or K: values contain the text of their own prefix are parsed wrongly. A password like "P:aP:b" loses the inner "P:". Only the leading field marker should be removed, so that values keep their full content.

In the QREntity constructor, the body is split on ";". Each field is matched with startsWith, and the value is then taken with String.replace of the prefix. That call removes every occurrence, so a password, key or ssid that itself contains its own prefix ("P:", "K:" or "S:") loses those characters. The constructor comment even documents this behaviour, so the comment needs rewriting as well. Since startsWith has already confirmed that the two-character prefix is there, taking substring(2) removes exactly that prefix and keeps the rest of the value untouched. I prefer this to replaceFirst, which takes a regex and would be needless here.

The sn logic still runs on the ssid, and the rule that a repeated field overwrites the earlier one stays the same. An empty value such as "P:" gives an empty string, not an exception. Tests should check that "P:aP:b" yields password "aP:b", that "S:AB-12" still gives sn "12", and that "K:" gives an empty key.